The SSAI ad model classes in the ad API package carry placeholder-looking names with a trailing "2", Ad2 and TrackingEvent2. The names say nothing about what the classes hold and read like leftovers. Everything that touches server-side ad data uses them: the parser, the avail and companion models, the SSAI player and its listener interface, and the ad conversion utility. I want these two types to have clear names that say they are server-side inserted ads and tracking events, used the same way across all of that code. Behaviour must not change at all. This is purely about readability and maintainability.

Right now AdParser builds Ad2 objects in parseAd and collects them in parseAds. It builds TrackingEvent2 objects in parseTrackingEvent and gathers them through parseTrackingEventList and parseTrackingEvents. Ad2 itself holds a List<TrackingEvent2>. AdAvail holds a List<Ad2>, and AdCompanion holds a TrackingEvent2[]. The numeric suffix is the only thing setting these names apart. It tells a reader nothing, and "Ad2" sits awkwardly next to STRAd in STRAdUtil.convertSSAIAd.

I'm renaming the two classes outright rather than adding aliases or subclasses. Java has no type aliases, and a wrapper or subclass would leave two names for one concept. For the ad I pick SsaiAd, not a bare Ad, so it can't be confused with STRAd or IMA ad types in the same files. For the event, TrackingEvent is descriptive enough within the ssai.api.ad package. I should still check that no other class with that simple name gets imported next to it, especially in CompositeSSAIPlayer and the companion conversion code.

The rename touches many places. In the parser it affects return types, local variables, and the array passed to toArray, which must become new TrackingEvent[0]. Outside the parser it covers the field types in SsaiAd, AdAvail and AdCompanion, and the imports and signatures in CompositeSSAIPlayer. There it reaches onFireDiscontinuity, onFireTrackingEvent, InternalAd's field and constructor, the trackingEvents array of lists, and the AdEventListener interface. STRAdUtil.convertSSAIAd changes too. Because AdEventListener is an interface, any other implementations also have to be updated, and I still need to search for them, along with tests and any reflection or serialization that relies on class names.

The parsing logic stays exactly the same. Null input still returns null, parseTrackingEvents still returns an empty array for an empty JSON array, and non-object entries are still dropped through optJSONObject. The existing parser tests only need their type names updated. They should keep pinning down these cases: null versus empty arrays, skipped non-object entries that make the output shorter than the input, and the defaults such as startTimeInSeconds falling back to 0. A clean compile of the whole project is the main check that no reference was missed.